The case-opening screen is out of step with the rest of the UI. Other screens now build item icons from a model-data number through one shared lookup, and they take their colours from one shared theme. The case screen still calls an older icon helper and asks the theme for hover and cell colours that the shared theme does not appear to provide. It needs to use the same icon lookup and the same theme colours as its sibling screens. Case icons, tabs, buttons and reward cells should then look and behave the same as elsewhere, in both themes.

The case screen builds each CaseEntry from the "cases" array. It gets the icon by passing the "cmd" integer to RtsScreen.createIcon. The leaderboard screen now resolves "cmd" through RadioScreen.iconFor, and the portal screen draws its unit icons with it too. RadioScreen.iconFor is clearly the shared icon lookup now. If the case screen keeps calling the RtsScreen helper, it stays tied to an entry point the other screens have dropped, and it risks giving a different item for the same number. I'll switch that one call and leave the rest of the entry parsing alone: key, title, keys, bulk, price, amount and note.

The colours are the bigger problem. In three places the case screen blends between two theme colours. The category tab uses buttonFill to buttonFillHover, the plain button branch uses the same pair, and each reward cell uses cellFill to cellFillHover. The shared theme is LeaderboardScreen.Theme. Its role-named aliases cover buttonFill (returning categoryTop), border, borderHighlight, mutedText and text. As far as I can tell they cover neither buttonFillHover nor cellFill/cellFillHover. So those calls need mapping onto real record components rather than new aliases.

For the hover target of tabs and buttons I'll use categoryBottom. buttonFill already resolves to categoryTop, so blending to categoryBottom gives the same top-to-bottom category pair, which reads as "this button, lit up". BattlePassScreen makes the same move in its button branch. The theme also has buttonHoverColor, which returns categoryBottom. Calling categoryBottom directly avoids stacking one more alias name on a list that is already long, and it is obvious which component is meant. For the cells I'll blend cardTop to cardBottom. That matches how the cursor screen now fills its cards, so item cells everywhere share the card gradient. The rarity-tinted border, the legendary glow driven by the sheen, the gradient overlay and the bottom bar all stay as they are.

The edge cases are in the blending. The fill blends inside drawFrame use the unqualified blendColor. That is probably the screen's own alpha-aware helper, like the one in BattlePassScreen, which interpolates alpha as well as RGB. Some theme components are translucent, so a cell or tab fading from cardTop to cardBottom changes opacity as well as hue, and I want that kept. The tab and button border blends still go through LayoutMath.blendColor, and I'm not touching them. For active tabs, the accent stripe and the borderHighlight border also stay the same. The primary-button path with its white gloss is untouched as well.

Beyond this file, the theme field type and its default/v1 selection in the case screen need a look, so that it holds a LeaderboardScreen.Theme. DEFAULT_THEME and V1_THEME exist for that purpose. Any other use of the old theme or icon helpers elsewhere in the screen should be checked before the old classes go.

A test should load a case payload with a known "cmd" and check that the entry's icon matches what RadioScreen.iconFor gives for that number. It should render a tab, a plain button and a reward cell under both THEME_V1 and THEME_V2. At hover progress 0 the fills should equal categoryTop and cardTop, and at progress 1 they should equal categoryBottom and cardBottom, alpha included.